The network logging interceptor still writes through the old logging helper, which the project is retiring in favour of a single tagged log facade with explicit levels. Request and response traces should go out at debug level through that facade, with the same content as today, so that logging across the app is consistent.

Today the interceptor imports Logger2 from the logger package and calls log twice. Before proceeding, it logs the method and URL. Afterwards, it logs the URL, a peeked copy of the body of at most 1048576 bytes, the elapsed nanoseconds divided by 1e6 as milliseconds, and the content length. The new Logger2 in the logging package offers debug, info, warn and error over android.util.Log. These are request traces, so debug is the right level. I only change the import and the two calls. The String.format preformatting and peekBody stay, so the original body is still readable downstream.

There is a subtle case in keeping the preformatted string. A response body can easily contain a lone '%'. Because I pass the finished text with no arguments, the facade's format helper logs it as it stands and never runs String.format on it again. The other option, handing the format and its arguments to debug, would also work, but it is a larger change for no gain. Other callers of the old logger, such as code still using log or logFormatted, also need migrating, and that probably needs a project-wide search. A test should check three things: a body containing '%' logs without throwing, the downstream body is still intact, and the elapsed time is reported in milliseconds.